Both JsonLoader load methods open a reader on a raw resource and never close it. Every load therefore leaks a stream. The reader should be released once parsing finishes, whether parsing succeeds or throws a JsonParseException. Callers must see no change in behaviour.

Both overloads of load, the one taking a Class and the one taking a Type, get a Reader from ResourceUtils.getRawResourceReaderUtf8. They hand it straight to new Gson().fromJson and return the result. Nothing closes the reader. The underlying raw resource stream stays open until something else reclaims it, and that is worse if loads happen repeatedly.

I'll wrap each fromJson call in try/finally and close the reader in the finally block. That way it gets closed on a normal return and also when Gson throws. Reader.close declares IOException, and the methods only declare JsonParseException, so I'll add a small private static helper that closes and swallows the IOException. Letting it propagate would change the signature and could hide a parse error. I'm choosing try/finally over try-with-resources because that syntax probably isn't available on the project's language level; that still needs a check. A test should confirm the reader is closed after both a successful parse and malformed JSON.